The literature module's network layer does not build cleanly. Callers such as AccountManager reach the shared NetHandler through a lowercase `inst`, and Java code expects a `getInst()` accessor, but NetHandler exposes neither. The login and API hosts are also hard-coded. The goal is to restore those accessors and let the `literature.login` and `literature.api` system properties override the hosts, keeping today's hosts as defaults.

NetHandler's companion exposes only the lazily created `Inst`, yet AccountManager calls `NetHandler.inst.login(...)`, so that call does not resolve. I'll add a lowercase `inst` that returns `Inst` rather than renaming `Inst`, because other code probably still uses the capitalised name. Java callers also need a static `getInst()`. A Kotlin property `inst` would produce a JVM getter with that same signature, so I'll give the property getter `@JvmName("inst")` to avoid the clash. DBHandler gets the same pair of accessors, so the pattern stays consistent. The connection pool reference `SharedOkHttpConnectPool.inst` does not resolve from Kotlin either. It seems to need going through `INSTANCE`, but how that class is declared still needs a look.

The login domain and the Retrofit base URL are fixed strings. I'll read them with `System.getProperty` and pass the current hosts as defaults, so behaviour is unchanged when the properties are unset. A malformed override would make Retrofit or the URL manager throw during init, and I'm leaving that as is. Tests should check three things: the defaults apply when the properties are absent, overrides are honoured, and `inst`, `getInst()` and `Inst` all return the same instance.